The pull-to-refresh list view's listener has a callback called onLoadMore, but it never loads more items or appends a page. It fires when the user taps the "reload" link in the header, or when a page starts its first fetch, and it re-requests the list. The name misleads anyone implementing the listener. The view also exposes its own method for attaching an adapter, even though it only wraps the standard ListView one. The callback should be named for what it actually does. Callers should attach adapters the normal ListView way, so the API is smaller and clearer.

Today TorvivexListView.RefreshListener declares onRefresh and onLoadMore. The private triggerLoadMore calls onLoadMore and is reached from startLoadData. startLoadData opens the head in REFRESHING state, hides reloadText, shows the "getting data" tip and then calls triggerLoadMore. The header's reload link also ends up there, as its comment says. Nothing about this path appends data. It re-fetches the list, and the implementer in RssListRefreshListener just calls loader.loadList again. The naming is therefore wrong, and the javadocs on startLoadData and finishLoad repeat the error by talking about load-more.

I'm renaming the interface method to onReload and the private helper to triggerReload. I'm also fixing the comment by the reload click listener and both javadocs so they describe a reload. I'm keeping the method distinct from onRefresh rather than folding the two together. The pull gesture and the explicit reload are different entry points, and existing implementers may want to treat them differently. This is an interface change, so every implementer has to be updated, or it won't compile. RssListRefreshListener is one, but I still need to search the project for others. The state handling in startLoadData and finishLoad stays as it is.

bindAdapter(BaseAdapter) only forwards to super.setAdapter, so it adds nothing. I'm deleting it along with the BaseAdapter import. Callers such as RssListPage will call setAdapter directly, which resolves to the inherited ListView method with the same effect. I still need to check for any other bindAdapter call sites. A test should confirm two things. Tapping reload, or calling startLoadData, invokes onReload exactly once and not onRefresh. An adapter set through setAdapter still populates the list.